The variable-renaming code in VariableFindingClassLoader still casts the values looked up from the external variable reference finder's relationship and field maps to Property. These casts make the code noisy and hide whether the map types are right. We want the lookups to give Property directly, with no casts, and the renaming behaviour left as it is.

Two places rename variables: one for relationships, one for fields. Each walks the AST nodes. When a ConstantExpression's value equals the old name, it looks up the node in _externalVariableReferenceFinder.getRelationships() or getFields(). It casts the result to Property, compares references, and if they match, calls replacer.replaceVariable using the zero-based line and column. The casts are there probably because those getters return a raw or loosely typed Map. I want to type those maps precisely so the compiler checks the values and the casts can go. The right fix is in the finder, not another cast here.

So the finder's getRelationships and getFields, and the fields behind them, need a look. They probably need to be declared as maps from AST node to Property, and every put into them has to insert a Property. Once that holds, both lookups here drop the cast, and nothing else changes: the same null dereference on relationship or field if the node is missing, the same reference comparison, the same offsets. A test should rename a relationship and a field in a script, and confirm that only occurrences with a matching reference are replaced.